Three problems show up on the wallet screen. When it opens or comes back to the foreground, the balance history is fetched twice for the same filter, because the current filter triggers a reload on top of the fetch that already happens on resume. Each time the top-up channel form is set up, another listener on the amount field is added, so the amount gets validated repeatedly. Entering a top-up amount with more decimals than the currency allows crashes the app. History should load once per filter change, validation should run once per keystroke, and extra decimals should round instead of crashing.

Right now the STARTED-scoped collector on viewModel.filterState resets currentPage to 0 and lastRequestedPage to -1, then calls fetchBalanceHistories on every emission. The flow probably replays its current value when collection begins, and the fix comment says that value is already fetched in onResume. So each time the screen returns to STARTED, the first page loads twice. The fix is to skip that first replay with drop(1), so only real filter changes restart paging. One edge case needs checking. If onResume ever stops fetching, or the filter changes between onResume and the collector starting, a value could be missed. I'm relying on the onResume fetch using the current filter, which still needs a look.

The top-up channel setup attaches textChanges().onEach { checkTopUpAmount }.launchIn(lifecycleScope) every time it runs. That coroutine lives for the whole activity, so opening the channel form several times leaves several collectors. checkTopUpAmount then fires once per collector, and an old one may use the previous channel's currency. I'll keep the returned Job in a field, topUpAmountJob, and cancel the old one before launching a new one. I could tie the collector to the dialog's lifetime instead, but the dialog's lifecycle hooks aren't clear from this code. Cancelling the stored job is the smallest change that guarantees a single active collector.

The amount formatting calls BigDecimal.valueOf(topUpAmount).setScale(currency.scale) with no rounding mode. The comment admits this throws ArithmeticException when the input has more decimals than currency.scale. Input validation may not block that case. I'll pass RoundingMode.HALF_UP, which is what people expect for money amounts, and update the comment to match. This needs the java.math.RoundingMode import, plus Job and flow.drop.

Tests should check three things. Starting or resuming the screen calls fetchBalanceHistories once, and changing a filter calls it once more. Configuring the top-up form twice and typing once calls checkTopUpAmount once, with the latest currency. With scale 2, an input of 12.345 gives "12.35", 12.5 gives "12.50", and no exception is thrown.